The Robolectric tests, including HomeTest and the shared Host helper, get the application context through the androidx.test ApplicationProvider. The tests should instead get the application straight from Robolectric. That way the test suite relies only on Robolectric and works without the androidx test-core dependency.

HomeTest's sign-out test reads the stored ACCESS_TOKEN through AppPrefs.getInstance(ApplicationProvider.getApplicationContext()). LaunchTest, LoginTest, NoInternetTest and Host do the same to clear prefs, read the content resolver, or get the Application for shadowOf. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(), so I can swap each call and its import. The context the code receives does not change. RuntimeEnvironment.getApplication() returns an Application, so it works both where a Context is expected and where Host.nextStarted assigns it to an Application. No cast is needed.

The swap has to cover every test file at once. If any file keeps the androidx import, it probably fails to compile once the dependency goes, so the files not in front of me still need a check. The assertions themselves stay the same. HomeTest should still show that the token is empty after signing out, and the LoginTest device-ID cases should still pass.